The presenters, including the residence verification one, reach their attached view by calling `getView()?.…` everywhere. Other presenters, such as the identity verification one, already use Kotlin property access (`view?.…`). The two styles are mixed, and the explicit getter calls are flagged as non-idiomatic Kotlin. I want every presenter, this one included, to use property-style access to its view, with exactly the same behaviour. Steps, error messages and their order must not change, and nothing may happen when the view is detached. The shared request-callback contract should also match how its implementers actually expose their context and error text.

The residence verification presenter drives its screen by calling `getView()?.` before each step: `showConfirmData` after the country lookup resolves, `showPhoto`, `showPhotoSuccess`, `showApply`, the four `showError` calls in `confirmResidence`-style validation, and `showDocumentSelect` on both the unchanged-address path and after a successful update. Every call is null-safe. If the view has gone away, the presenter just skips the UI update. That is the behaviour I have to keep.

Nothing is broken at runtime. The problem is consistency and idiom. `getView()` is a getter on the common presenter base, so Kotlin lets me write `view` for it. `IdentityVerificationPresenter` already does this. Keeping both forms in the same family of classes makes the code harder to read and draws IDE warnings. I also considered adding a helper on the base class that wraps the null check and takes a lambda. That would change the call shape in every presenter for no gain. The plain property form says the same thing with less noise, so I switch the call sites and keep `?.`.

The one real hazard is name resolution inside anonymous objects. The `showConfirmData` call and the `showDocumentSelect` after the update run inside `object :` callbacks. If a callback type, or anything it extends, declares its own `view` member, the bare `view` would bind to that member and not to the presenter's view. I need to check those callback interfaces. I also need to make sure no local variable or parameter named `view` is in scope at those points. The same check applies to the other presenters I convert, such as `IncreaseLimitsPresenter`, whose success callbacks are anonymous objects too.

Alongside this, `CommonRequestCallback` needs to line up with how Kotlin sees its implementers. I'll declare context as `getContext(): Context?` instead of a non-null `val context`, and let `showError` accept a nullable `String`. Implementers probably already provide a nullable `getContext()`, but I still need to look at each implementation and call site to be sure the new nullability compiles and that callers handle a missing context. Whatever presenters remain in the project should be converted in the same pass so the style ends up uniform.

For tests, I want a mocked view attached to the presenter. It should confirm that `onPhotoLoaded` sets `frontsideUrl`, calls `showPhotoSuccess` then `showApply`, and sets the residence flags only when a response is cached. It should confirm that validation reports city, then street, then zip, then country, and stops at the first missing field. It should confirm that an unchanged address with an unchanged country goes straight to `showDocumentSelect` with no update request. And with the view detached, the same calls should still run but produce no view interactions.